The test runner that launches the app sets up the simulated device inline: it registers the shared-storage documents provider and grants the storage and media permissions a user would approve. Other tests need that same device state, and keeping a private copy here lets them drift apart. The runner should get its device setup from the one shared place.

Right now the run() test in RunApp does two device-preparation steps by hand before it resolves the activity to launch. It calls Robolectric.setupContentProvider with ExternalStorageProvider under the "com.android.externalstorage.documents" authority, so the status folder tree can be browsed. It also uses shadowOf(app).grantPermissions to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm replacing both with a single TestSupport.device() call and leaving the launch logic that follows untouched.

I want to confirm that TestSupport.device() does exactly these two things, with the same authority and the same four permissions. If it differs, the launched app could hit a permission prompt or find no documents provider. It also has to work against the application returned by RuntimeEnvironment. Once the call is in, the Manifest and ExternalStorageProvider imports have no users here and can go. shadowOf is probably still used later in the file, so its static import stays. A test should pin down that after device() the app holds the four permissions and that the provider resolves under its authority.